The browser's main menu, shown as a dialog from two places in the search screen, should behave the same and be easy to follow from either place. Today its content comes from an unclearly named, loosely typed class. Closing the menu clears the settings flag instead of the menu's own flag. The private-tabs lock screen also needs to show reliably over the browser screen.

Both places that call showDialog build their content with `c63`, and they pass the same five things in different orders. The first passes tab, colors, context, uiState, browserModel. The second passes tab, browserModel, colors, uiState, context, and adds a modifier from `y73.g(t32.a, 0.0F, 760.0F, 1)`. The colors and the view model are not typed at these points, so nothing checks them. I am replacing `c63` at both sites with a dedicated `BrowserMenuPanel` and casting to `ColorScheme` and `BrowserViewModel`. This keeps each argument order, so I am not reshuffling callers. I keep the `ba4.c` keys, the flags (3072 with defaults 4, and `dirty >> 6 & 0xe | 0xd80`) and the visible/onDismiss wiring as they are.

Other code changes with this. In `o53`, kind 10 is the main menu (`showSidePanel`). It must clear `showTabs` rather than `settingsVisible`, or the menu probably stays open after dismissal. `ms0` gains kind 0, which shows `PrivateTabsLockScreen` while `privateLocked` is true. Tests should open the menu from both sites and check that it renders with the right colors and model. They should check that dismissing clears only the menu flag, and that the lock screen appears only while private tabs are locked.